On the chat group settings screen, the member grid misbehaves in a few cases. When a group has no linkmen besides me, the grid probably shows no own entry and no add button at all. Tapping my own entry, when it carries no user id, does not open my personal page. The add button sometimes shows a stale member name from a reused cell. All three should work as expected.

Right now the grid is filled only when `LcFscChatGroupLinkmanListCmd` returns a non-null, non-empty list. `getUserItemByGroup` probably builds more than the linkman entries, likely my own entry and the type 2 add button, so an empty group ends up with a bare grid. `addAll` of an empty result costs nothing, so I only need the null check. That function still needs a quick look to confirm it copes with an empty list. In the click listener, the `id` comes from `getItemId`, which is the userId or 0 when an entry has none. My own entry has no userId, so its id is 0. That never matches `getMaUser().getId()`, and tapping myself does nothing useful. I'll also treat `model.userId == null` as "me" and open `PersonalInformationActivity`. The type 2 check stays first because the add button's id is 0 too.

The last issue is in `getView`. A recycled convertView keeps whatever text its `name` had. The type 2 branch sets only the icon, so the add button can show a leftover member name. I'll clear the name text there and update the comment. Tests should pin down four things: an empty linkman list still shows the own entry and add button, tapping the add button still calls `addGroupChatUser`, tapping an entry with no userId opens the personal page, and a recycled view used for the add button shows no name.